Logging calls in the RTT compatibility predicate are cluttered with redundant casts. Each one wraps `RttDeviceCompatibility.logger.atInfo()` and the result of `withInjectedLogSite(...)` in explicit `(GoogleLogger.Api)` casts. This makes short log statements hard to read and review. The same pattern shows up in other dialer classes. The log calls should read as plain fluent chains while logging the same messages at the same level and log sites. This is a readability cleanup only and must not change behavior.

Two branches of `RttCompatibilityPredicate` each emit an info log before returning `matched`. One fires when the carrier config has `ignore_rtt_mode_setting_bool` set. The other fires when the phone account has capability bit 4096. Both calls cast the result of `atInfo()` to `GoogleLogger.Api`, then cast the result of `withInjectedLogSite(...)` to `GoogleLogger.Api` again, and only then call `log(...)`. The casts add nothing to readability, and they make each call a long run of nested parentheses.

I'll drop both casts and write each call as a plain fluent chain: `logger.atInfo().withInjectedLogSite(...).log(...)`. The class name, method name, line number and file name passed to `withInjectedLogSite` stay exactly as they are. The message strings stay the same too. The conditions around the calls and the `return matched` statements are untouched.

I prefer this over keeping a single cast, or pulling the API object into a local variable. A local variable would add noise for no gain. The cast-free form depends on `atInfo()` and `withInjectedLogSite` returning a type that exposes the next method. That is probably true for the logger API in use, but I should confirm it compiles.

The same pattern exists in `SwitchPredicate3`, which holds the same two RTT log sites. It also appears in `EligibilityExpansionChecker`, `SwitchableAction` (including the `withStackTrace` argument to `LogHelper.logMessage`), `SnackbarDismissListener` and `ResultMapper5`. I'll clean those the same way so the codebase stays consistent.

No behavior changes, so no new test is needed. It would still be worth running an existing predicate test to confirm both branches still return `matched` and still log their messages.